ConvertingTransformationMethod compares the EmojiCompat load state against a bare literal 1, and its onFocusChanged parameters have terse names (s, rect). This is hard to read and easy to get wrong. The class should say what it means, with no change in behavior.

Right now getTransformation only runs EmojiCompat.get().process on the transformed text when getLoadState() returns 1. Otherwise it passes the text through unchanged. The comment says the same thing, "load state 1", but neither explains what 1 is. I mean the successful-load state, so I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED. That names the intent and doesn't tie the check to a number. I'm assuming the constant equals 1, so behavior should stay identical, but I still need to confirm that against the EmojiCompat version in use. The comment mentioning "load state 1" should probably be reworded to match.

In onFocusChanged I'll rename s to sourceText and rect to previouslyFocusedRect, so the names match the TransformationMethod interface, and pass them through to wrapped the same way. The null check on wrapped stays.

A test should pin down two things. Text is processed only when the load state is succeeded, and it passes through unchanged when loading is pending or has failed.